The adding-company flag, which makes the session screen show sign-in for another company, is written by an inline edit inside the company repository. The other session-store edits are standalone actions. This one should be a standalone action too, so all store edits follow one pattern.

Right now `setAddingCompany` passes `store.edit` a lambda that sets `AuthKeys.ADDING_COMPANY_KEY` to the given boolean. Its neighbour `setLastSession` builds a `SetStringKeyAction` and hands it to `edit`. The onboarding edits of consent time and the onboarded flag also share one `suspend (MutablePreferences) -> Unit` class of their own, `LoadStep`. So the adding-company flag is the odd one out. I'll give it a small action class in `app.prefs` that holds the boolean and writes that same key when invoked. It also takes a continuation argument that it ignores, like the other actions, and I pass null there.

The behaviour must not change. It is the same key, and false is still stored as false, not removed. I keep calling `store.edit` directly, as this method already does. Whether it should route through the `edit` helper that `setLastSession` uses probably needs a look, so I leave that alone. The only other change in this file is the import.

A test should pin down that after `setAddingCompany(true)` the store reads true under the key, and after `false` it reads false.